The Symmetric helper in com.dalverio.crypto.adv builds its block ciphers from the project's own copy of the crypto primitives under com.dalverio.crypto. The AES, DES, DESede and IDEA engines, plus the CBC mode and the key and IV parameters, should come from the standard Bouncy Castle library instead. That keeps this class in line with the rest of the adv package and the callers that already use those types.

Symmetric holds a BufferedBlockCipher and imports everything it needs from com.dalverio.crypto. That covers the engines (AESLightEngine, DESEngine, DESedeEngine, IDEAEngine), CBCBlockCipher, KeyParameter, ParametersWithIV, and the exception types CryptoException, DataLengthException and InvalidCipherTextException. Digest, Macs, NisCrypto and MyCryptDataEngine are all moving to org.bouncycastle.crypto for the same kinds of types. If Symmetric stays on the local classes, its BlockCipher and CipherParameters types no longer match what callers pass in. Its CryptoException would also differ from the org.bouncycastle.crypto.CryptoException that NisCrypto now catches. So I repoint each of these imports to the same-named Bouncy Castle package. The class names and the API shape stay the same, so the method bodies should compile unchanged, though I still need to check that each call matches Bouncy Castle's signatures.

The exception is SMS4Engine. I keep it on com.dalverio.crypto.engines.SMS4Engine, so it probably has to implement Bouncy Castle's BlockCipher interface for CBCBlockCipher to accept it. I need to confirm that. A test should encrypt and decrypt known vectors in CBC for each algorithm, SMS4 included. It should also check that bad padding or wrong lengths raise the Bouncy Castle exception types that callers now expect.